When an ad view on a screen is given an image ad and then cleared, before it has ever been laid out, the screen should keep working and the view should end up empty. Today there is no test for this sequence, so a regression could go unnoticed and leave a stale ad or a broken screen behind. I want an instrumentation test that pins this behaviour down.

The tests in AdsTest drive the app through AppDriver and check ad behaviour on a live activity, but none of them covers BelsatroAdView being reset before its first layout pass. The risky sequence is calling create with image ad data and then, right away, create with null. Any work the first call schedules, such as waiting on layout, loading an image, or adding a child, could still run after the clear. It might then re-add a child to an emptied view or touch data that is gone. I have not checked how BelsatroAdView handles this internally, so the test should state the expected result without assuming how it is reached.

I attach the view to the activity's android.R.id.content so it is really in the hierarchy. I build a BelsatroAdData with an ad key and type "image", call create with it, and then call create with a null cast to BelsatroAdData so the right overload is chosen. I let the app idle for 100 ms so any pending layout or callbacks get a chance to run, and then I assert that the view has no children. This needs imports for BelsatroAdData and BelsatroAdView, and nothing else in the file changes.